In FeaturePushReceiver, the cleaner-related code copies the CleanerPrefs object into a local variable named cleanerPrefs before using it. This happens both when building the cleaner push text and in shouldShowCleaner. The alias adds nothing. It makes readers wonder whether a separate instance or some state is involved, and it clutters two already dense blocks. I want these spots to use CleanerPrefs directly, so the code reads plainly. The rotation of push texts, the daily limits and the history reset must behave exactly as they do now.

CleanerPrefs is referenced without a constructor call, so it is probably a Kotlin object, a singleton. The statement val cleanerPrefs = CleanerPrefs then only binds a second name to that same instance. In the push-building branch the alias is used for getLastIndex and setLastIndex. In shouldShowCleaner it is used for getLastCleaningTime, getShownTimes and clearShownTimes. Each call passes context explicitly, so the alias carries no state of its own. It is pure indirection.

The fix is to drop both local declarations and call the members on CleanerPrefs directly. I considered keeping a local and giving it a clearer name, or injecting a prefs instance into the receiver. Injection would be a real design change, probably worth it only if tests needed to swap the storage. Nothing here asks for that, so I am not widening the scope. All calls and arguments stay identical. That includes the (index + 1) % bodies.size wrap-around and the point where clearShownTimes runs before return true. The order of reads and writes does not change either, so the side effects on stored preferences stay where they are.

The edge cases already noted in the comments remain, because this edit does not touch them. An empty bodies array would still break the modulo, and actions must have at least as many entries as bodies. Existing tests on index rotation and the three-per-day limit should pass unchanged. A quick check that the index advances and wraps to 0, and that the shown history is cleared when the last entry is from another day, would confirm nothing shifted.